The REST response and request classes, StockResult among them, mark their fields with annotations from an unclear package, c.a.e.v. The JSON library probably ignores these. StockResult should map the "stocklist", "errorcode" and "errorstring" keys through Gson's own annotations, so that server responses are parsed correctly.

StockResult declares three fields, each tagged with @Exposed and @FieldName from c.a.e.v: stocklist (a List of StockItem that starts as null), errorcode and errorstring. If the Gson instance that reads these responses does not know those annotations, renames are lost. If Gson is also set to serialize only exposed fields, which is probably the case, every field is skipped and stays null. In StockResult the Java names already match the keys, so the bigger risk is losing @Expose. I am switching to Gson's own Expose and SerializedName and keeping the key strings exactly as they are, rather than relying on field-name defaults.

The same change has to go through every sibling class in the Rest package, such as VendorResult, StockRequest and VerifyAccountRequest. VerifyAccountRequest matters most, because verificationCode only serializes as "verification_code" through SerializedName. The build also needs to pull in Gson, which I still need to check. A test should parse a JSON body with all three keys into StockResult and assert that each field is filled. It should also serialize a VerifyAccountRequest and assert that the "verification_code" key appears.